The view model map factory does not meet Hilt's view model contract. It implements interfaces whose names are unclear, types its saved state handle with an unclear type, and hands out its providers through a method named `a()` that returns a custom keyed map. Hilt's view model factory cannot look up view model providers by class from this, so `@HiltViewModel` classes cannot be created through the normal path. The factory should act as Hilt's view model component and its view model factories entry point, expose all 27 view model providers by class, and report an empty assisted map.

Right now `ViewModelMapFactory` holds a final `savedStateHandle` of type `X_2` and 27 `SwitchingProvider` fields, one per view model. Its `a()` method calls `ArgumentChecks.checkSize(27, "expectedSize")`, fills a `MapBuilder(27, 7)` with string keys such as "E3.B" and "f4.k", builds an `I_2`, and wraps it in `provision.KeyedMap`. The class implements `componenttype.ViewModelComponentType` and `dagger.hilt.android.internal.lifecycle.h_2`. Neither interface is anything Hilt's runtime looks for.

`HiltViewModelFactory` reaches the view model component through its `ViewModelFactoriesEntryPoint`. It expects a `Map<Class<?>, Provider<ViewModel>>` from `getHiltViewModelMap()` and an assisted map from `getHiltViewModelAssistedMap()`. The activity component is moving to the same contract. Its `getViewModelKeys()` builds an `ImmutableMap<String, Boolean>` over the same 27 keys and wraps it with `LazyClassKeyMap.of`. `ViewModelImpl.build()` now constructs this factory with a real `SavedStateHandle`. So this class has to implement `dagger.hilt.android.components.ViewModelComponent` and that entry point, and switch the handle's type to `SavedStateHandle`.

I could rewrite the keys as class literals, but the activity side keeps string keys under `LazyClassKeyMap`. The two maps have to agree, so I'll match it. I'll build an `ImmutableMap<String, Provider<ViewModel>>` with `builderWithExpectedSize(27)`, keep the existing `put` calls in order, and return `LazyClassKeyMap.of(providers)`. The separate size check goes away because `builderWithExpectedSize` already checks that the expected size is nonnegative. The meaning of `MapBuilder`'s second argument is unclear and nothing in the new builder needs it. The fields stay as they are, so each call hands back the same provider objects. The assisted map returns `ImmutableMap.of()`, since nothing here looks assisted-injected. That still needs a look across the view models.

The key set must match the activity component's keys exactly. Otherwise Hilt treats a class as a Hilt view model and then finds no provider, or the reverse. The "27" comment still ties the expected size to the number of `put` calls, and I'll keep it accurate. `savedStateHandle` must still be assigned before any `SwitchingProvider` is created, because cases 2 and 17 read it.

A test should check these things:
- `getHiltViewModelMap()` has 27 entries.
- Its key set equals the key set of `getViewModelKeys()`.
- Looking up a view model class returns the same `SwitchingProvider` instance on repeated calls, for example the home view model mapped from "R3.u".
- `getHiltViewModelAssistedMap()` is empty.
- A view model that needs the saved state handle receives the handle passed through `ViewModelImpl`.